Generated model classes such as the client-lite InvalidDestinationInRequest validate constructor arguments and compare fields through helpers with unclear names (kec.d, kec.a, and Checks in the wrapper classes). This makes the code hard to read and ties it to an unclear dependency. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the constructor of InvalidDestinationInRequest calls kec.d on the code argument with the name "code" before storing it. The class comment says code is required and message may be null. equals compares code() and message() through kec.a. The problem is that nobody reading the class can tell what kec does without looking it up. The same pattern appears in the bus variant, the help_models and techissuetracker request classes, and the TypeSafeString/Url/Uuid wrappers, which use Checks.parameterNotNull and Checks.areEqual. I'm replacing them all at once with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since these are the well-known helpers that the call sites probably already mean. I could inline Objects.equals and explicit null throws instead, but that would change the exception type and message callers may rely on.

areEqual has to stay null-tolerant because message can be null, and equality still has to match hashCode over the same two fields. The Kotlin stdlib needs to be on the classpath, and the bus class comment that mentions kec needs a look. Tests should pin down that a null code still throws with "code" named, that a null message is accepted, and that equality holds when both messages are null.